The daily-live service's worker thread can hang forever. This happens when the reporting callback fires before the worker has started waiting for it. The signal is lost, the thread blocks indefinitely, and the report never finishes. The worker should continue whether the callback arrives before or during its wait.

Right now lockThread takes threadLock and calls threadCondition.await() once. unlockThread takes the same lock and calls signalAll. A condition carries no memory, so if the callback calls unlockThread before the worker reaches await, nothing is waiting and the signal is dropped. The worker then waits forever. A single await also returns on spurious wakeups, which is fragile. I could reorder the calls so the wait starts before the async work is kicked off, but that depends on every caller's timing and does nothing about spurious wakeups. The standard fix is a predicate guarded by the lock: a plain boolean flag, which needs no volatile because both sides touch it under threadLock. unlockThread sets it before signalling. lockThread loops on await while the flag is false, then clears it so the next wait starts fresh.

Interrupt handling is unchanged: it is logged and mResult is left as is. The flag is not reset on interrupt, though. Callers of lockThread and unlockThread in the rest of the file probably need a check that each wait is matched by exactly one callback. A test should fire the callback before lockThread runs and confirm that lockThread returns promptly rather than blocking.